When a cell holding a typed half such as 1.005 gets a number format like 0.00, it shows 1.00 instead of 1.01. A half should round up the way the number was typed, not follow its binary approximation. Otherwise values users enter look wrongly rounded.

Right now the format method builds a DecimalFormat from the section pattern with US symbols, sets RoundingMode.HALF_UP, and formats the double d directly. HALF_UP already handles 1234.5 in #,##0, because that half is exact in binary. But 1.005 is stored as a double just below 1.005, and DecimalFormat rounds that exact binary value. So there is no half to round up, and it writes 1.00. Changing the rounding mode cannot fix this, since the problem lies in the value being rounded. I plan to pass java.math.BigDecimal.valueOf(d) to format. valueOf uses the double's shortest decimal string, which gives 1.005 as typed, and DecimalFormat then rounds that decimal with HALF_UP. Adding a fudge epsilon to d would be fragile across magnitudes, so I avoid it.

The E+ post-processing and the literal-only early return stay as they are. Scientific patterns should still format a BigDecimal the same way, but that is worth checking. The comment needs a note on rounding as written. A test should type 1.005 into A1, apply 0.00, and expect 1.01 to be painted.